The distribution dialog, like several other custom popup dialogs, forces its fade animation every time show() is called. Any animation a caller picked beforehand is lost. Each dialog should keep its default animation but let a caller's chosen style take effect.

Right now CustomDistributionDialog.show() calls showAtLocation and then sets PopupFadeAnimationStyle, just before setFocusable, setOutsideTouchable and update(). The comment there even says this replaces any style given earlier. So the default is applied last, and nothing a caller sets can win. Applying the style after the window is shown also depends on update() to reach the live window. I'll set the fade style once in the constructor, right after the background drawable is set. show() then leaves the animation alone, and anything set between construction and show() survives.

The same pattern is in the advert, bottom, tips, auth and goods dialogs. Bottom and goods use SlideAnimationStyle, so each one gets its own default moved into its constructor. Comments that say update() applies the animation need rewording so they only mention the flags. A test should check that a style set after construction but before show() is the one in effect after show(), and that a dialog built without any change still fades.